Nothing checks which picture an Ivy 2 pregnancy strip read as HIGH shows in its record. That reading is positive, and its record text says so. The picture must agree, because a negative-looking image beside positive text would mislead the user. This needs a regression check.

`TestPaperRecordHelper.getTestPaperDefaultImage` picks the default record drawable from a strip's flag and result type, and I want to pin one case of that mapping. The case is a `PregnancyTestResult` flagged `FROM_IVY_2` with result type `HIGH`. For it the helper should return `pic_hcg_ivy2_positive`, matching the positive wording the record already shows. I pass `false` as the second argument. Its exact role still needs a look in the helper, so I keep it fixed rather than guess at the other branch. I build the strip with the model's own setters and the enums' `getValue()`, not raw numbers, so the test follows any change to those codes.

I am not changing the helper. The aim is to lock the expected picture so a later edit to the flag or result-type branches cannot silently show a non-positive image for this reading. The test goes into `DevicesRulesTest` next to the other device rule checks. I use fully qualified names so the file's imports stay as they are. Other result levels and other device flags are worth similar checks later, but this test covers only Ivy 2 with `HIGH`.